The address list's code names do not match what it does. Deleting an address goes through something called "select", backed by a "favorite" callback and a "send places" use case. Renaming goes through something called "delete", backed by a "save pin" callback. The view method that shows or hides the edit actions for the user's own list is called `setLoading`. Users see correct behaviour today, but anyone reading or changing this code can easily wire the wrong operation. Every name on the rename and delete paths should say what it does, and user-facing behaviour should stay exactly as it is.

Today the presenter holds a `FavoriteCallback selectUseCase` and a `SavePinCallback deleteUseCase`. Its `selectAddress` calls `selectUseCase.select`, and its `deleteAddress` calls `deleteUseCase.delete`. Following the wiring shows the real behaviour. The activity's delete-confirmation handler calls `presenter.selectAddress`, which runs the `SendPlacesUseCase` that the module provides for `FavoriteCallback`, and that use case deletes the address. The activity's rename handler sets the new name on the view model and then calls `presenter.deleteAddress`, which runs the `AddressSavePresenter` provided for `SavePinCallback`, and that performs the rename. So the app works, but the names on both paths are swapped or meaningless. On top of that, `setLoading(isCurrent)` does not signal loading at all. The activity uses it to show or hide `layoutAction` depending on whether the list belongs to the current user.

The root problem is naming, not logic, so I want a pure rename that keeps every call target and listener the same. I'll rename the callback interfaces to `AddressDeleteCallback` with `delete` and `AddressRenameCallback` with `rename`. The use cases become `AddressDeleteUseCase` and `AddressRenameUseCase`. On the presenter, `deleteAddress` and `renameAddress` become the view-facing methods, and `setLoading` becomes `setEditable`. One tempting shortcut is to fix only the activity's calls and keep the old interfaces. That would leave a `SavePinCallback.delete` that renames, which is the same trap in a different layer. Another option is to simply swap which use case each presenter field points to. That is worse, because the result listeners are attached per field and would then move to the wrong operation.

The listener wiring is the main thing to get exactly right. Right now the rename operation (old `deleteUseCase`) reports through `AccountCloseCallback`, and the delete operation (old `selectUseCase`) reports through `ContentBooleanCallback`. After the rename, `renameUseCase` must still get `AccountCloseCallback` and `deleteUseCase` must still get `ContentBooleanCallback`. If that swaps by accident, the wrong success handling runs without any visible error. Argument order matters as well. The module passes the delete callback before the rename callback, and the presenter constructor has to match. Both parameters are `UseCaseCallbacks<Boolean>` underneath, but they are distinct interface types, so a mismatch should fail to compile rather than slip through. The module's parameter names (`addressCallback`, `searchCallback`) and the factory's provider names stay unclear, but their types will now carry the meaning.

Other places also have to change. The `AddressListView` presenter interface drops `selectAddress` and gains `renameAddress`. The view interface the presenter talks to has to rename `setLoading` to `setEditable`, and the activity's override has to follow. The activity's two dialog handlers need to point at the new presenter methods. The DI module and the generated-style `MvpPresenterFactory` need the new provider types. The two callback interfaces and the two use-case classes get renamed or moved, and `SendPlacesUseCase` needs its `select` override renamed to `delete`. Anything else that refers to the old names probably still needs a look.

A test should check that confirming a delete in the activity reaches `AddressDeleteCallback.delete` with the same view model. It should also check that submitting a rename sets the name and reaches `AddressRenameCallback.rename`. The existing listener assignments should stay in place. Finally, after a load or a load error, `setEditable` should receive `isCurrent`, so `layoutAction` shows only for the current user's list.